The image loading in this custom view calls the image library through a class and methods with unclear, one-letter names (g_2, a, b, d, e). Nobody can tell what each call does. I want readable image-loading calls with exactly the same behaviour, because the code is hard to maintain as it is.

Right now the roomPhoto load is guarded by DialogHelper.isActivityUsable(mContext), and the chain is g_2.b(mContext).a(roomPhoto).b(R.drawable.bg_default_g).e(R.drawable.bg_default_error).a().d().e().a(roomPhotoIv). The names are overloaded by argument type, which makes it worse. In the setup part, b with a Context is with and b with a drawable id is placeholder. a with a URL is load, a with no arguments is dontAnimate, and a with an ImageView is into. e with an id is error, and e with no arguments is crossFade. d is centerCrop. I plan to switch the import to com.bumptech.glide.Glide and write each call under its real name.

I keep the calls in the same order, dontAnimate, then centerCrop, then crossFade, so whatever animation setting results stays as it is. I also leave the guard and the fallback to bg_default_error unchanged. The same rewrite is needed wherever g_2 is used, including the case that passes DiskCacheStrategy.ALL, which becomes diskCacheStrategy. A check should confirm that everything compiles and that the placeholder and error drawables still show as before.